Removing an app from the blocked list does not take it out of the local cache. The app's row is written again instead of deleted, so a removed app can still look blocked. Removing apps should delete their rows locally, while adding apps keeps inserting or overwriting them.

Right now `modifyApps` in `DatabaseDelegate` sends both ADDED and REMOVED to `updateApps`. That inserts or overwrites the given apps, so a removal rewrites the very rows it should drop. DEFAULT_INSTALL goes to `addApps` and replaces the whole table. I'll have REMOVED call a delete, `removeApps`, on just the given apps. I won't reuse the full-table replace, because that would wipe the apps that are still in place. The comment there needs updating to match.

There is a catch in the caller. In `ApplicationsRepository`, after the server answers, the code caches `it.apps` from the response. For a removal, that response probably lists the apps that are left, so deleting those would be wrong. For REMOVED it has to pass the input `apps` instead. The offline replay path probably needs a look too. A test should check that a removed app's row is gone, that the other rows stay, and that ADDED still upserts.